Several activities hold private lazily delegated members (the view model and list adapters). Their compiled JVM getter names probably clash with other JVM-level declarations. They need distinct JVM names so the build is clean, without renaming anything in Kotlin source.

Right now `OrganizationActivity` declares `viewModel`, `headerAdapter`, `contentAdapter` and `personnelSearchAdapter` as private properties backed by `viewModels()` or `lazy`. On the JVM each one compiles to a getter named after the property, such as `getViewModel` or `getHeaderAdapter`. Those generic names can probably collide with methods elsewhere in the hierarchy, in `BaseActivity` or an implemented interface, and I still need to confirm which declaration is the real conflict. `MultipleThreeLevelsActivity` has the same pattern, so I'll treat both activities the same way.

I could rename the Kotlin properties, but that touches every call site for a problem that exists only at the JVM level. Putting a `@get:JvmName` with a distinct suffix on each getter changes only the bytecode name. Kotlin callers stay as they are, and the lazy and `viewModels` semantics don't change. Any Java or reflective code that looks these getters up by name would need a look. To check the result, the project should compile, and each screen should still create its adapters and view model once and use them as before.